The codebase has accumulated misspelled identifiers that make it harder to read and search. One example is `getLatsetZone` on the zone manager. Another is `RequestLatestRunnable.LSSUE`, which tests and callers reference. Others include a top-menu init method, a slideshow init method, a web-view touch listener variable and an opaque `isuu` field. Some callers also pass raw `0`/`1` where the named zone and celebrity tags exist. These should be fixed to correctly spelled, self-explanatory names throughout, with no change in behaviour, so that anyone reading or grepping the code finds what they expect.

Today `ZoneManager` exposes `getLatsetZone(int medle_tag)`. It returns `latestZone` for `MEDLE_ZONE_TAG`, `latestCelebrity` for `MEDLE_CELEBRITY_TAG`, and null otherwise. Internally it is used by `setLatestZone`, `updateContent`, `getLatestIssueNumber`, `getLatestPageNumber` and `getPages`. Externally it is called from `PlanetFragment`, `ContentPageActivity`, the `StartApp` test and the API request tests. The request-type constant on `RequestLatestRunnable` is spelled `LSSUE`, and the tests pass it when requesting `LATEST_ISSUE_URL`. The misspellings do no harm at runtime, but a search for "latest" or "issue" misses them, and they invite new code to copy the typo.

A rename is only safe if every reference moves with it. I'm renaming the method to `getLatestZone` and the constant to `ISSUE` outright, and I'm not keeping deprecated aliases. All callers are internal to the project, so an alias would just preserve the confusion. The compiler will flag anything I miss. The one thing it cannot catch is a reflective or string-based use, so I still need to check for any of those. I also have to confirm that renaming `LSSUE` to `ISSUE` doesn't clash with an existing member of `RequestLatestRunnable`. That needs a look before I commit to the name.

Other cleanups fit alongside. In `PlanetFragment`, `initTopMuenTextView` becomes `initTopMenuTextView`, and the comment about `MyOnPageChangeListener` ordering has to follow so it stays accurate. The redundant `li` alias for `inflater` goes. The calls `getLatsetZone(0)` and `getLatsetZone(1)` should use `MEDLE_ZONE_TAG` and `MEDLE_CELEBRITY_TAG`. This only preserves behaviour if those constants really are 0 and 1, which I need to confirm in `ZoneManager`. In `ContentPageActivity`, the changes are `isuu` to `issuePath`, `initThumbnailSlidshowUIComponents` to `initThumbnailSlideshowUIComponents`, and `myOnWevViewTouchListener` to `myOnWebViewTouchListener`. `swipeVisible` starts at `View.VISIBLE` instead of a bare `0`. That is only equivalent because `View.VISIBLE` is 0.

The risk in a change like this is accidentally changing a value while renaming. So the constant's numeric value must stay whatever `LSSUE` held. The tag substitutions and the `View.VISIBLE` substitution must keep identical values.

The existing tests already pin the behaviour. `latestIssueFillsZoneAndCelebrity` checks the issue number, the issue name, the description size and the celebrity page count. `issueNotReadyIsIgnoredAndServerErrorFails` checks that a draft issue is ignored and that a server error returns 0. The signed-download test checks the resource path. All of these only need their references updated to `ISSUE` and `getLatestZone`. If they still pass unchanged in their assertions, the rename has altered nothing observable.